The Binder glue for the programmable-key interface is full of bare numbers. The Stub's onTransact checks user codes with 1 and 16777215, answers descriptor queries on 1598968902, switches on cases 1 through 7 and writes results with flag 1. The Proxy sends the same codes as plain 1 to 7. Nothing links a Proxy call to its Stub case except matching digits, and sibling interfaces number their methods differently. The code should say what it means using the platform's and the interface's named values, so a mismatch stands out in review. Behaviour on the wire must not change.

Right now the Stub's onTransact enforces the interface token only when the code is between 1 and 16777215 inclusive. It replies with the descriptor string when the code equals 1598968902. It then dispatches on integer literals 1 to 7 to importSettings, exportSettings, resetSettings, setKeymapping, getKeymapping, resetKeymapping and enableKeymapping. Each case writes its Bundle back with writeTypedObject using the flag 1. The Proxy methods call mRemote.transact with the same literals in the same order. Comments explain what the range, the descriptor code and the flag stand for, so the meaning lives in prose and the compiler knows nothing about it.

The pairing between a Proxy method and its Stub case is kept only by two copies of the same digit, and that is fragile. The logger interface has its own Proxy calls resetSettings as 1 and importSettings as 2, while this interface uses 1 for importSettings and 3 for resetSettings. Copying a method between these files, or reordering one, would quietly send a call to the wrong handler. That handler would then misread every parameter. I want each site to name its method, so that the Proxy's transact call and the Stub's case label point to the same symbol.

I use the names the platform already provides. The range check becomes IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION. The descriptor query compares against INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The reply flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The method codes become Stub.TRANSACTION_importSettings through Stub.TRANSACTION_enableKeymapping, and the Proxy refers to them as Stub.TRANSACTION_*. One option is to keep the literals and improve the comments. That still leaves two copies to drift apart, so I prefer the constants. The comments above the checks can stay, since they describe behaviour, not values.

Wire compatibility is the main point to verify. Every substitution has to compile to the exact value it replaces. That means the Stub's TRANSACTION_ constants must be static final ints holding 1 through 7 in the current method order. They must be compile-time constants, because Java requires that for switch labels. I need to confirm their declarations before relying on them. The IBinder and Parcelable constants are fixed platform values that match the numbers in use now. The file probably also needs imports for IBinder and Parcelable if they are not already there. The argument order in the setKeymapping case does not change; only the case label does.

The same cleanup goes across the sibling interfaces at the same time. The other programmable-key variant and IWlanAdvancedCtrlAidl get named codes in their Proxy transact calls. ILoggerAPI gets them in its Proxy and in its onTransact range and descriptor checks. Each of those files needs the same check that its own Stub constants carry the numbers it used before, under the right method names. For example, logger's TRANSACTION_resetSettings must stay 1 and TRANSACTION_startLogging must stay 4.

A test should run each Proxy method against a local Stub and check that the right implementation method runs with correctly read arguments. setKeymapping matters most, with its eight mixed parameters. The test should also check that a null Bundle result survives the round trip. It should assert the numeric value of each TRANSACTION_ constant, so a later reorder fails loudly. It should confirm that an INTERFACE_TRANSACTION query returns the descriptor, and that a code outside the user range still reaches the default branch.